The progress-dialog message constants in TDownloadFiles2 are called Message0 through Message3. The numbers say nothing about what each string shows, so anyone reading a setProgressMessage call has to scroll to the declarations to find out which text appears. The constants should get descriptive names that match their meaning: overall progress, checking already-downloaded files, connecting, and checking a file. Nothing the user sees should change. This matters because these calls are spread through a long state machine, and clear names make the download phases easier to follow and maintain.

Today the class declares four private static final strings, Message0 to Message3. They are "進行状況 " (progress), the text for checking already-downloaded files, "\n通信中... " (connecting), and "\nファイルチェック中... " (file check). The last two begin with a newline because they are appended after the "n/total" counter. These strings are used in three places. The pre-check step calls setProgressMessage(Message1). The download step builds Message0 + counter + "/" + size + Message2 + the optional debug name. The step after a successful THttp transfer builds the same kind of string with Message3 before switching to PhaseFileCheck. The numeric suffixes carry no meaning, and that is the whole problem.

I'm renaming the constants in place to MessageProgress, MessageCheckDownloaded, MessageConnecting and MessageCheckingFile. That follows the existing Phase*/Progress* naming in the class. I'm also re-aligning the declaration block, including ListFileName, which keeps its name and value. I considered moving the text into Android string resources, which would be the more idiomatic place for UI text. I'm not doing it here. It would need a context lookup at each call, it would touch the resource files, and it goes beyond a readability fix. The string values stay exactly as they are, including the trailing space in the progress label and the leading newlines, so the rendered dialog text is unchanged.

The constants are private, so every reference is inside this file. I still need to search the whole class for any remaining Message0 to Message3 uses besides the three sites I know about, because a missed one would simply fail to compile. There is no behaviour to test beyond the build. At most, a check could confirm that the composed progress strings are character-for-character identical before and after the rename.